The support screen's view model no longer compiles. The driver session factory, the entity flow, the collecting state, the base view model and the menu repository's data source field have all been moved or renamed, and this class still refers to them by their old locations and names. The support screen should build and behave as before: it shows the collecting state and the FAQ and online chat options.

Today SupportViewModel imports DriverEntityFlow from T5 and DriverSessionFactory from V5. It extends G5.BaseViewModel and types collectingState as U5.CollectingState. In its constructor it reads dataSource on the menu repository it gets from the ActiveCollectingRepository. Those types now live under app.driver.data, app.driver.menu, app.viewmodel and app.driver.domain. The repository field is now called localDataSource. Every one of these references has to follow, or the class won't resolve. This is a rename only: the constructor signature, the q_2.j call with w9.b_2.c, and the way the options flow is built from SupportOptionListLambda(2, null) stay exactly as they are.

ActiveCollectingRepository now declares menuRepository as MenuRepository, so the cast in front of it is probably redundant. I keep it anyway so the change stays a pure relocation. SupportOptionModel's first field is now named type instead of id, but this class never reads that field, so nothing here depends on it. I should check that nothing else still imports the old T5, V5, G5 or U5 names. A test should build the view model and check two things: collectingState comes from the session factory's flow, and supportOptionsState emits the two options, FAQ and online chat, in that order.